The screen-building code hands callbacks around under several unrelated function types. Some parameters use the project's own `FunctionZeroArg`, `FunctionOneArg` and `FunctionTwoArgs` interfaces. Others use interfaces with unclear names (`v5.a_2`, `v5.c_2`, `v5.e_2`). Kotlin's standard function types appear alongside both. Each callback is cast from one family to another on its way to the panels, so every lambda has to implement both kinds of interface. Every screen entry point, including the trash list, the storage overview, the home entries and the update dialog, should accept and pass on plain Kotlin function types with no cross-family casts.

Right now `l` takes `onScan`, `onToggleAll`, `onDelete`, `onToggle`, `onShowDetail`, `extraContent` and `onOpenAppInfo` as `v5.a_2`, `v5.c_2` and `v5.e_2`. It then casts them to `FunctionOneArg` and `FunctionZeroArg` before calling `DialogButtonsKt.ScanListPanel`. `d` works the same way. It receives `onRefresh`, `onEntryClick` and `onMove` as `v5` types, and casts them to `FunctionZeroArg`, `FunctionOneArg` and `FunctionTwoArgs` for `StorageSummary`, `listScreen` and `listScreenWide`. The update dialog wraps `onUpdate` and `onDismiss` in `StyledButtonContent` after a cast to `FunctionZeroArg`. The file already imports `kotlin.jvm.functions.Function0`, so a third family is present too.

The problem is that these casts only succeed if the object passed in happens to implement both the `v5` interface and the matching `functions` interface. A Kotlin lambda written against the standard types would fail with a `ClassCastException` the moment `ScanListPanel` or `StorageSummary` is reached. Readers also cannot tell which interface a caller is expected to supply. The cure is to settle on one family, and the natural choice is the one lambdas already carry: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

I could leave the parameters alone and wrap each callback in an adapter at the boundary. That would multiply small classes and keep two vocabularies alive. Instead I change the parameter types of `l`, `d`, `listScreen`, `listScreenWide` and `homeEntries`, and the local `extra` and `onItemAction`, to the Kotlin types. I also drop the `functions.*` imports. The remaining casts at the call sites become casts to the type the value already has. They cost nothing, and I leave them so the call sites still read the same.

This cannot be done in this file alone. `DialogButtonsKt` has to accept the Kotlin types in `ScanListPanel`, `StorageSummary`, `WhitelistPanel` and the coroutine helper. Its arity check has to test `kotlin.Function` and `FunctionBase` instead of the old marker and arity interfaces, keeping the order where `getArity()` is consulted first. `ThreeArgRestart`, `CategoryCardContent` and `UpdateScreenContent` need to implement or store `Function2` and friends. The `TrashItemRow` restart path has to pass `Function0` instead of `functions.Action`. I still need to check that `StyledButtonContent`'s constructor and `homeEntries`' inner use of `onClick` and `onMove` compile against the new types. Any remaining references to the `v5` or `functions` interfaces elsewhere have to go.

There are edge cases in the defaults handling of `l`. When bit 0x1000 or 0x2000 is set, `extra` or `onItemAction` is null. Casting null to `Function1` is fine, and `ScanListPanel` must still treat a null `onItemAction` as "no action". The 0x4000 bit for `deleteLabel` is unaffected. In `d`, the wide branch at `screenWidthDp >= 600` and the narrow branch both pass the same two callbacks, so both need the same retyping.

A test should call `l` with ordinary Kotlin lambdas and with the 0x1000 and 0x2000 default bits set, and confirm that no cast fails and that toggling or deleting invokes the right lambda. It should do the same for `d` on both sides of the 600dp width. Finally, it should check that `isFunctionOfArity` reports arity 0, 1 and 2 for plain Kotlin lambdas and still rejects objects that are not functions.